The first-install action report in RxAction gets the device id from DeviceInfoHelper, while the device id is now meant to come from one shared utility. The stored install marker and the report check should use that same common source, so the value saved here matches the id used across the rest of the app.

Right now the first-install check reads the "ACTION_REPORT_FIRST_INSTALL" preference. When that preference is empty, it reports action 6 with requireLogin false and then saves DeviceInfoHelper.getDeviceId(context) under the same key. The second half of the condition compares the stored string to the device id. That half adds nothing, because an empty string can never equal a real id. I am leaving the condition's behavior alone and only switching both calls to SystemUtil.getDeviceId(context), which is the utility the rest of the code is moving to. That also means swapping the import. I am not adding a local helper, since a single shared source keeps the saved id consistent.

I still need to check that SystemUtil.getDeviceId takes a Context and returns an id in the same form. If the format differs, already-stored values will differ too, but that is harmless because only emptiness gates the report. Other callers of DeviceInfoHelper probably need the same switch. A test should confirm the report fires exactly once when the preference is empty and that the SystemUtil id is what gets stored.